In my posts, a rejected post shows a "重新编辑" (edit again) button, but tapping it does not open the post in the editor. The author cannot fix the post the reviewer turned back. Tapping it should open the editor with the post's text already filled in, and sending should submit it again so it goes back to review.

Right now the adapter's edit-again click handler calls startLoad(fenItemBean), both directly and from the login success callback. That looks like the material-download path, not editing, so nothing opens the editor. I am pointing both call sites at a new method that starts EditCircleActivity with the bean as an Intent extra. I am not adding another route through Router because a plain Intent carries the object directly. To carry it, TalteRexItemBean has to be Serializable, and so does IvFilesBean, which it probably holds. IvFilesBean already keeps c_bitmap transient, so serialization skips the bitmap. The editor's initBean then uses the extra when it is present and otherwise creates a new bean. It also has to put the text into etText and set up the goods.

The test should pin down the whole flow. It logs in and seeds a post, probably with goods 12 and review state 4 plus a remark. It opens MyCircleActivity and waits for "重新编辑". Clicking llEdit on the first row must start EditCircleActivity. Built from that intent, the editor must show the old text. Pressing tvSubmit must finish the editor and append one new post to the server with the same text and review status 2, meaning waiting for review.